The alert dialog helper sizes its dialog from a density helper, `DensityUtils.dp2px`, that the app module should not depend on. The dialog should keep its width of screen width minus 105dp, but get the dp conversion from the shared common module's pixel utility, so the app builds cleanly.

AlertDialogUtil builds the dialog's LayoutParams as the screen width from ScreenUtil.getScreenWidth minus 105dp, converted with DensityUtils.dp2px, and the height as WRAP_CONTENT. The comment next to it spells out the intent: on a 1080px screen at 3x density the result is 765px. I want that behaviour unchanged. Only the converter changes, to the common module's PixelUtil.dip2px, which I import from com.galdeza.module.common.utils. It probably also has to resolve in the unit-test classpath that the new Robolectric tests use.

Before switching, I need to check that PixelUtil.dip2px takes a context and a dp value and rounds the same way dp2px does. Otherwise the width could move by a pixel. I'm not moving to ScreenUtil's own helpers, because the rest of the app already uses PixelUtil. Any other callers of DensityUtils probably need the same treatment, which I still have to look for. A test should show the dialog and check that its width equals the screen width minus 105dp at the test density.